When the login request answers after the user has backgrounded the app, successful logins should still open the map without crashing. When it answers after the login dialog has been cancelled, it should be silently ignored, with no error toast or alert.

GetChildLoginCallback's onResponse and onFailure run whenever Retrofit delivers, whether or not the fragment is still attached. If the user cancels the dialog, a late failure still tries to build a toast or alert from a detached fragment. That means a null context or a stray message. On success, the callback calls loginListener.loginSuccessful() and then dismiss(). If the activity has already stopped, dismiss() commits a fragment transaction after state is saved, which throws. I want an isAdded() guard at the top of both callbacks so a detached fragment drops the answer. I also want dismissAllowingStateLoss() on the success path, because losing the dialog's dismissal from saved state doesn't matter once we're navigating away.

I keep the listener running before the dismissal so the next activity still starts. Tests should pin down two cases. First, after pressing Login, pausing and stopping the splash still leads to MapsActivity starting. Second, after cancel, invoking onFailure on the old fragment shows no toast. The test helper that types credentials needs splitting out so the first test can click without awaiting an alert.